The helper that computes the first and last day of the current week gives wrong results at year boundaries. In late December or early January the returned range can land in the wrong year, sometimes almost a year away. It can also shift by a day depending on the machine's locale, because some locales start the week on Monday. Weeks here should always run Sunday through Saturday, and the range should be correct on every date of the year.

Right now the code clears thisWeek_FD and thisWeek_LD. It then sets YEAR from c's calendar year, WEEK_OF_YEAR from c's week number, and DAY_OF_WEEK to 1 for the first day and 7 for the last. There are two problems. First, none of the three calendars has its first day of week fixed, so the locale decides whether the week starts on Sunday or Monday. The week number and the day picked for DAY_OF_WEEK then drift. Second, WEEK_OF_YEAR belongs to a week-based year, not the calendar year. On December 30, week 1 of next year combined with this year's YEAR resolves to early January of the current year, far in the past. The mirror case happens in early January when the week is still the last week of the prior year.

I'll set Calendar.SUNDAY as the first day of week on c and on both targets. I'll do it before reading any fields, so the week number c reports uses the same rules as the calendars I build from it. Then I'll derive a weekYear. If the week is 1 and the month is December, it is year + 1. If the week is over 50 and the month is January, it is year − 1. Otherwise it is the plain year. I'll use weekYear for YEAR on both targets. Calendar.getWeekYear would be neater, but not every Calendar implementation supports it, and this check is easy to follow.

Tests should pin down a mid-year date, plus Dec 29–31 and Jan 1–3 across a few years, with a Monday-first default locale. In each case the range must span Sunday to Saturday and contain the input date.